Links in the in-app web view get routed to the wrong handler when the word "tel", "mailto" or "market" appears anywhere in the URL. For example, a page path containing "hotel" is treated as a phone call. Only genuine phone, email and Play Store scheme links should trigger those handlers.

In UrlInterceptingClient the URL dispatch uses StringSearchKt.containsText with the case flag false, so any URL containing "tel", "mailto" or "market" as a substring matches. An ordinary https page with "hotel" or "telescope" in its path goes to onPhoneClicked. One with "supermarket" goes to onInboundGooglePlayClicked, unless an earlier branch catches it first. The tel check also runs before the shop app-link check, so shop URLs containing those letters never reach onAppLinkClicked. The fix is to match on the scheme prefix: url.startsWith("tel:"), "mailto:" and "market:". I'm leaving the resale, host and adjust checks as substring matches, since they are not scheme checks.

One edge case: startsWith is case-sensitive, so "TEL:" would no longer match. That seems acceptable because such links are normally lowercase. Tests should send "tel:123", "mailto:a@b", "market://details?id=x" and an https URL containing "hotel" to the right handlers. A shop URL containing "tel" should reach onAppLinkClicked.